Saving a previewed image can crash when the user leaves the preview screen before the download and copy finish. The completion step needs a context from the fragment, which by then may be detached. Saving should finish and notify the gallery whether or not the screen is still open.

The download already goes through Glide with the application context, so that it outlives the fragment. The copy runs asynchronously, and its completion callback then calls requireContext() for PreviewActivity.notifyGallery and context?.sendBroadcast for the media scanner. If the fragment has been detached by the time the callback fires, requireContext() throws. The null-safe call does not crash, but it silently skips the scan broadcast. The download was meant to survive the fragment, but its completion step still depends on the fragment.

I'll capture requireContext().applicationContext once, while the fragment is certainly attached, and use that value for the Glide call, the gallery notify and the broadcast. The application context is enough for broadcasting. notifyGallery probably only needs a Context, but its signature still needs a look. I'm not replacing it with a null check on context, because that would drop the gallery update. toastShort may still rely on the fragment, so that needs checking too. A test should detach the fragment mid-save and confirm there is no crash and the scan broadcast is still sent.